When a user opens the submit-crop screen for a photo taken sideways (crosswise sensor direction) with the rectify option turned off, the image is still rotated when they press submit. The photo was never turned for the sensor on screen, so the submitted crop ends up in a different orientation from what the user saw and framed. With rectify off, submit should send the photo exactly as shown, for example a tall photo stays tall. A regression test should cover this case.

In the submit path, SubmitCropFragment resets currentDirection to ERECT_POSITIVE and then calls imageView.resetAll(rotationDirection) on the GestureCropImageView no matter what. After that it positions the hint and clears hasSensorRotation so a second submit does not turn the image again. The comment there assumes a crosswise photo was already turned for the sensor on display. That only holds when rectify is enabled. When rectifyEnabled is false the image was never turned, so resetAll with the sensor's rotationDirection rotates a picture the user framed upright.

The smallest fix is to call resetAll only when rectifyEnabled is true. I keep the direction reset, positionHintText and clearing hasSensorRotation unconditional so the hint layout and the guard against a second turn behave the same either way. The other option is to clear or ignore rotationDirection somewhere upstream when rectify is off. That would spread the rule across more places, and it still needs a look at how rotationDirection is derived. Guarding the one call that actually turns the image is more contained.

For the test, the open helper in SubmitCropActivityTest currently always passes true for rectify to startAction. I give it a rectify parameter defaulting to true so the existing tests stay the same. The new test opens a 400×1000 photo with CROSSWISE_POSITIVE and rectify = false, clicks cropper_btn_submit, idles the looper, and asserts from ImageBounds on the crop view's imageBounds that the height is still greater than the width. That shows the image was not turned.